The sale bill management flow has no check that a line's quantity can be changed from the bill detail page. Today the flow only deletes a line, picks a middleman and submits. Tapping a remaining part on the detail, entering a new quantity and confirming should save the change and show it in the list. After submit, the stock deduction and the part's sale history should use the edited quantity. The part's allocation history should not list the sale bill at all. Without this, a broken edit or a sale wrongly recorded as an allocation would go unnoticed.

The test currently creates a bill, deletes "机油滤清器" and confirms the "删除成功" toast. It then picks "南站车行" as middleman and submits. Finally it asserts status 6, the commission name, stock 504 at 12 - 3 and stock 501 at 20. On the part's history page it expects the sale tab to show the middleman, "数量：3" and the bill number. The remaining line keeps the quantity it was created with, so the edit path on the detail page is never exercised. The downstream numbers therefore only prove that the original quantity flows through.

I want to edit the "空气滤清器" line after the delete and before the middleman is chosen, so everything after it runs on the edited value. Tapping the row should open PartOrderDFragment on the detail activity. I'll set the quantity with the static qty helper in SaleOrderTest rather than writing another EditText lookup, then press bt_confirm and expect the "修改成功" toast. The list should then contain "x 4". I could simply create the bill with 4 from the start, but that would only move the number and would never test the edit. Choosing 4 rather than 3 makes the stock 504 and sale history assertions prove the edit was persisted. Stock 504 must drop to 12 - 4, and the sale history must read "数量：4". Stock 501 stays at 20, since the deleted line is unaffected.

I also want a negative check so a sale is not reported as an allocation. On HistoryRecordActivity I'll select the third tab of tab_layout and read AllocationHistoryRecordFragment. Its text should not contain the bill number. This depends on index 2 really being the allocation tab, so I need to confirm the tab order in the activity before relying on it. A negative assertion also passes trivially if the fragment never loads. Fetching the fragment with page() should at least fail if it is missing, though an empty page would still pass. The assertion message prints the texts, so a failure can be read from the output.

This needs imports for PartOrderDFragment and AllocationHistoryRecordFragment. I'll reference TabLayout by its full name, since it is used only once. The "x 4" format in the row needs checking against how the detail adapter formats quantities. The flow should pin down the edit's toast, the refreshed row text, the stock deduction using the edited quantity, the sale history quantity, and the bill's absence from allocation history.